Deleting a message leaves its body parts behind in the local database. Before removing the message row, deleteRelations() is supposed to clear every dependent row, but today it only clears tags and recipients. It even runs the tag delete twice, under a comment labelled "tags". As a result, orphaned body-part rows pile up and still point at a message UUID that no longer exists. Deleting a message should remove its body parts along with its tags and recipients, in the same transaction, so that nothing references a deleted message.

Right now deleteRelations() runs inside getDaoSession().runInTx. It builds a delete on TagDao filtered by MessageImplUUID and executes it without detaching entities. Then it does exactly the same thing again under a second "tags" comment, and then deletes recipients. The second block looks like a copy-paste slip: it was probably meant to clear body parts, since the message has a body-part relation and nothing else cleans it up. So the fix is to point that block at the body-part DAO, filtered by its MessageImplUUID property, and drop the redundant tag delete.

I'll keep the same shape as the other two deletes: a QueryBuilder on getBodyPartDao(), a where clause on BodyPartDao.Properties.MessageImplUUID, and buildDelete().executeDeleteWithoutDetachingEntities(). Staying in the same runInTx means a failure rolls back all three deletes together. Staying with the non-detaching variant keeps cached entities attached to the session, as the Javadoc promises. I could instead load the message's body parts and delete them entity by entity, but that costs a query plus per-row deletes and breaks symmetry with the other relations. I need the BodyPartDao import. The Javadoc on deleteRelations() and delete(), and the inline comment in delete(), should list body parts as well. I should also check that the generated BodyPartDao really exposes a MessageImplUUID property with that name.

A test should create a message with at least one body part, tag and recipient, call delete(), and assert that no body-part, tag or recipient rows remain for that UUID. A second message's relations should stay untouched. Tags should still be deleted exactly as before, now by a single query.